The biometrics provider now exposes its values (the weight and height type flags, the current biometrics, the full biometrics history, and the metric weight and height) as Kotlin properties instead of getter functions. The biometrics repository still calls the old getter functions, so it no longer compiles against the provider. The repository needs to read the same values through the provider's current API. Its behaviour must not change: cached-versus-network fallback, the BMI recalculation after a weight or height update, and the values it reports to callers should all stay as they are.

Today `BiometricsRepository` reaches into `biometricsProvider` through explicit calls: `getWeightTypeFlag()`, `getHeightTypeFlag()`, `getCurrentBiometrics()`, `getAllBiometricsHistory()` (in two places, one inside the network callback), `getWeightMetric()` and `getHeightMetric()`. The provider now declares these as properties. From Kotlin, a Kotlin property can only be read with property syntax, not through its JVM getter name, so every one of these call sites breaks.

I could keep the call sites as they are by adding functions on the provider named `getWeightTypeFlag()` and so on. That would collide with the JVM getters the properties already generate, causing a platform declaration clash. It would also leave two ways to read the same value. Switching the repository to `weightTypeFlag`, `heightTypeFlag`, `currentBiometrics`, `allBiometricsHistory`, `weightMetric` and `heightMetric` is the direct fix. The repository's own overrides, such as `getWeightTypeFlag()`, stay as functions because they implement `IBiometricsRepository`, and that interface isn't changing here.

The logic around each read has to stay put. `currentBiometrics` is nullable, so I keep the null check and the `Single.just` path, and the safe-call chain in the update method stays as well. The history path still checks `isNotEmpty()` before falling back to `requestBiometrisHistory`. That callback has to read the property again after the network response rather than reuse the earlier empty value. The BMI expression stays weight over height in metres squared, using `weightMetric` and `heightMetric / 100`. Other code that calls the provider's old getters probably needs the same treatment, and I still need to look for those callers.

A test should confirm several behaviours. `getWeightTypeFlag()` and `getHeightTypeFlag()` should return exactly what the provider holds. `getCurrentBiometrics()` should emit the cached object when one exists. `getBiometricsHistory()` should emit the cached list when it is non-empty, and when the cache is empty it should emit what the provider holds once the network callback fires. After a weight update, the BMI written back should match the provider's metric weight divided by the squared metric height in metres, for example about 24.7 for 80 and 180.